On a fixed-focus phone, the camera screen tries to set focus mode "auto" while it configures the preview. The camera refuses that mode. Such a camera should keep its own focus mode, so the preview still comes up and photos can still be taken there.

In CameraPreview's setup, the parameters get a preview size, JPEG quality 100, picture size and picture format. Focus mode "auto" is always set among them. A camera that only focuses at a fixed distance does not list "auto" among its supported focus modes, so asking for it is wrong there. Setting the parameters probably fails as a result, and the preview never starts. The smallest correct step is to ask for "auto" only when getSupportedFocusModes() contains it. Otherwise I leave the mode as the camera reports it. I choose this over setting "fixed" explicitly because other cameras may offer neither mode, and their own default is the only choice that is sure to be valid.

A test should make the shadow camera report only FOCUS_MODE_FIXED and set that mode. It should then fire surfaceCreated and check that the focus mode is still "fixed". Camera 0's parameters outlive the test, so the test should afterwards restore FOCUS_MODE_AUTO as the supported mode.